The invite screen's button actions don't fit the app's single no-argument callback shape. InviteActionTask is built as a generic callback with a second Action0 interface bolted on. It should implement the plain callback type the composables expect, so the invite buttons (connect, send, join-link sharing) can be passed and invoked directly.

Today InviteActionTask implements both v3.a_2<Unit> and functions.Action0<Unit>. It forwards invoke() to a(), and a() returns nothing. The dispatch on kind covers launching connectJob in the given scope, setting MutableState values, sharing and submitting invite codes, and, in the else case, calling a Function1 with a state's value. The callback type this class is handed to is now a non-generic v3.a_2 whose a() returns Any?. Sibling actions like CopyTextAction, GuestAccessAction and the refresh/contacts actions are moving to that same shape, so this class has to follow or it won't type-check where it is passed.

I'll drop the Action0 interface and the invoke forwarder, implement v3.a_2 alone, and have a() end with return Unit. The when body stays as it is, so every kind keeps its current behaviour. Call sites that used invoke() on this class probably need a look. A test should check that a() runs the branch for each kind and returns Unit.